The filter content composable still calls Compose layout, shape and modifier code through members with unclear names that do not match the library's real API: the circular shape, the background, padding and border chain, the centered box measure policy, modifier materialization, the bitmap image call and the constraints scope cast. This makes the screen hard to read and review, and it breaks as the rest of the project moves to the real Compose types. The wanted outcome is code that reads against the actual Compose API while the pill overlay, the full-size image and the frame overlays render exactly as they do now.

Today the first body of FilterContent builds a small pill. It clips Modifier.Companion_2 to a shape from `androidx.compose.foundation.shape.anamorphicBinder.anamorphic_2`. It then fills it with the theme background at 0.9 alpha, draws a 0.5 border in the theme border colour at 0.3 alpha and pads it by 16 and 8. All of this goes through opaque helpers such as `anamorphicArray.anamorphicArray` and `anamorphic.anamorphicGrid`. The measure policy and modifier materialization go the same way, through `anamorphicBlock.anamorphicBinder` and `anamorphicCell.anamorphicBinder`. The second body draws the bitmap through `anamorphicLookup.anamorphicArray` and casts the scope to `layout.anamorphicCodec`, reading its constraints from a field. None of these names say what they do.

Other files are already moving to real types. The lazy item scope becomes LazyItemScope, the haptic field becomes HapticFeedback, and constraints are read through `LayoutPaddings.constraints(scope)`. Imports of the unclear classes are being dropped there, so this file has to follow or it stops lining up with them. From how it is used, the shape is the circle shape, and `Alignment.Companion.getCenter()` is the center alignment, passed to `BoxKt.maybeCachedBoxMeasurePolicy` with propagateMinConstraints false. The materializer is `ComposedModifierKt.materializeModifier`. I route background, padding and image through the project's FoundationModifiers and LayoutPaddings helpers, the same ones CollageEngineContent now imports, so there is a single wrapper for each rather than a mix of call styles across files.

I could call Compose's BackgroundKt and PaddingKt directly everywhere. But the neighbouring files already go through the engine helpers, and mixing both styles would make the next cleanup harder. The argument order needs care. `materializeModifier` takes the composer first and the modifier second, the reverse of the old call, so I have to swap them, not just rename. `getCenter()` returns an Alignment, but the box policy here is fed a BiasAlignment, so I cast. That cast holds because center is a BiasAlignment in Compose.

In the frame-overlay branches, both casts move to BoxWithConstraintsScope. The existing comment still applies: any other scope type fails with ClassCastException. The max-extent call now reads constraints through `LayoutPaddings.constraints(constraintsScope)` instead of the raw `anamorphicArray` field. Some members on that scope keep unclear names: `anamorphic.toDp_u2uoSUM`, `anamorphicBinder()` and `anamorphicArray()` in the square branch. I leave them alone for now. Whether they line up with the real scope's density, maxWidth and maxHeight still needs a look, and they must keep compiling against the new cast type.

The values must stay exactly as they are: the 0.9 and 0.3 alphas, the 0.5 border width, the 16 and 8 padding, the shared shape for clip and border, DefaultShapes.BACKGROUND for the fill, and `ImageDefaults.CONTENT_SCALE` with the flags 25008 and 232 on the image call. I also add the imports for ComposedModifierKt, Alignment, BiasAlignment and RoundedCornerShapeKt.

For tests, I want a check that the pill is clipped to a circle with the border following that outline. The fill and border alphas should match, the padding should be 16 horizontal and 8 vertical, and the content should be centered. The bitmap branch should still fill the maximum size with the content description "Image". Both frame branches should render inside a real BoxWithConstraints without a cast failure, with the fill branch sized from the max constraint extent and the square branch from the smaller dimension.